Several GameScreen fields have names that don't match what they hold. The flag that is true while a level is being played is called menuActive. The flag set when the final level is cleared is called attractMode. The counter of uncollected pickups is called enemyCount. The menu tests read these names, so they mislead anyone reading or writing them. The fields should be renamed to describe their real meaning, and the tests should use the new names.

In the menu tests, the check that level 1 has started waits on Game.screen.menuActive. Loading a saved game waits on menuActive together with loadedLevel == 2. Completing the game waits on attractMode before it waits for the results banner. Going by how the tests use them, menuActive is true while the game is running and attractMode marks game completion. The names say the opposite, and that is a trap for anyone writing a new wait condition. I'm renaming them in GameScreen to gameActive and gameComplete. While I'm there I'm also clarifying enemyCount → collectiblesLeft, hitFlag → switchTouched, tileRecords → cellRecords, and a few others.

This is a pure rename, so every reference has to follow: the game code, the Game test helper (newGame, proceed), GameStateTest, LevelPlayTest, and this test. The conditions stay exactly the same; only the identifiers change. The initial values in the constructor should keep their current values. I also need a search for anything else that still reads menuActive or attractMode. The existing tests should pass unchanged in behaviour, since they are what pins down the meaning: level start, saved-level load, and the game-complete flow into the credits.